The grid layout manager and its center-snap smooth scroller override and call RecyclerView methods under short, unclear names (H1, g1, S1, i1, u, v and similar) instead of the names the standard RecyclerView API uses. Against the public API these overrides do not line up, so the snapping, focus handling, layout and measuring behaviour cannot be relied on, and the code is very hard to read or maintain. I want both classes, and the helper that configures them, to use the standard RecyclerView names while behaving exactly as they do now.

Right now FocusableGridLayoutManager overrides methods called H1, S1, P0, V1, Z0, g1, h1 and i1. It calls helpers named U, d0, e0, x2, g3, K2, D1 and T1, and reads RecyclerView.State through b() and d(). The logic is clear from how it is used. H1 is the scroll-to-position entry point. It scrolls at once only when the target falls in a different row from lastPosition, which it checks by dividing both by the span count. Otherwise it stores pendingPosition and asks for a new layout. g1 is the layout pass: with zero items it scraps every view and resets tracking, and before running the parent layout it replays the stored position if this is not a pre-layout pass. The odd names are the whole problem. They hide what each method is, and they only mean anything if the RecyclerView library exposes exactly those names.

I map each one to the public API. H1 becomes scrollToPosition, S1 smoothScrollToPosition, P0 onAttachedToWindow, V1 supportsPredictiveItemAnimations, Z0 onInterceptFocusSearch, g1 onLayoutChildren, h1 onLayoutCompleted and i1 onMeasure. For the calls, U(0) becomes getChildAt(0), d0 and e0 become getDecoratedMeasuredHeight and getDecoratedMeasuredWidth, x2 becomes getOrientation, g3 getSpanCount, K2 scrollToPositionWithOffset, D1 requestLayout and T1 startSmoothScroll. On the state, b() becomes itemCount and d() becomes isPreLayout. scroller.p(position) becomes an assignment to targetPosition. Each mapping follows from the signature and from how the result is used. An example is the early exit for zero items and the "not pre-layout" guard before the position is replayed.

I could leave the class alone and pin whatever library build accepts these names, or add thin forwarding methods. Both would keep two vocabularies alive. Renaming to the real names while keeping the override keyword is better. The compiler then checks every method against the public API, and a wrong mapping fails the build instead of quietly becoming a method nobody calls.

The same treatment applies elsewhere. In LinearSmoothScrollerCenterSnap, u becomes calculateDyToMakeVisible and v becomes calculateSpeedPerPixel. Inside it, e(), w(), i0(), a0 and g0 become layoutManager, canScrollVertically(), height, getDecoratedBottom and getDecoratedTop. The centering arithmetic, including its integer division by 2, stays as it is, and so does 50 divided by densityDpi. RecyclerViewHelper calls recyclerView.m to attach HeaderItemDecoration, which becomes addItemDecoration, and it configures the snap ratio through setSnapFraction2, which becomes setSnapFraction. initChildSizes asks recyclerProxy for a measured view through getMeasuredChildForAdapterPosition, which becomes obtainMeasuredView, and I need to confirm the proxy exposes the method under that name. Some doc comments still say g1 and super.g1. They are harmless, but worth a follow-up.

Behaviour must not move. Every branch, guard and assignment to lastPosition and pendingPosition stays in place. The IndexOutOfBoundsException from the parent layout is still logged and swallowed. clipToPadding is still set to false on attach. Predictive item animations stay off. The focus-search fallback is untouched. The one real risk is a wrong mapping, for example confusing isPreLayout with another boolean on State.

Tests should confirm that RecyclerView actually reaches the overrides. Attaching the manager should leave clipToPadding false, and supportsPredictiveItemAnimations should report false. A scrollToPosition within the same row, with snapping on, should defer and request a layout, while one in a different row should scroll with the computed offset. A layout pass with zero items should reset the tracked positions, and a pending position should be replayed only outside pre-layout. Finally, the scroller's vertical delta should match the centering formula for a known view.